The trap receiver setup reads every option from the fault service resource bundle as if a missing key gives no value. In fact a missing key makes the lookup throw. The exception is caught and logged, and every setting after that point is never applied. Admins who leave out optional keys such as the SNMPv3 auth settings or the trap storm tuning get a partly set up receiver. Missing optional keys should simply keep their defaults. A second problem: traps dropped during a trap storm are never taken off the received-trap count, so that count drifts upward.

Right now the receiver setup calls `fsBundle.getString` for PORT, AUTHPROTOCOL, AUTHPASSWORD, PRIVPASSWORD, USERNAME, ENGINEID, "trapCacheSize", "trapStormThreshold" and "trapStormTimeout", and follows each call with `if (value != null)`. `ResourceBundle.getString` never returns null. For an absent key it throws `MissingResourceException`, so those null checks never do anything. The surrounding `catch (Exception e)` reports the failure through `Debug.katch`. By then the rest of the block has been skipped. If PORT is set but AUTHPROTOCOL is missing, the receiver keeps the port but never reads the user entry or the trap storm settings. Those fields stay at their initial values, and whatever else follows in the same try block probably never runs either. That is very likely the cause of the "only some settings take effect" behaviour.

The code already says what it means: a missing key is optional and should be skipped. So I'll make the lookup match that intent rather than restructure the block. A small private static helper will wrap `getString`, catch only `MissingResourceException`, and return null. Every existing `if (value != null)` check, and the `value.length() > 0` checks on the storm settings, then work as written. `containsKey` before each read would also work, but it doubles every lookup and relies on a newer API. I'll catch only `MissingResourceException` so a `ClassCastException` from a non-string value still reaches the outer handler and gets logged. The nested USERNAME/ENGINEID read uses the same helper, so a present user name with no engine ID just skips `createUserEntry` instead of aborting.

Second, in the trap storm path we ignore the trap instead of caching it and bump `trapStormTrapsDropped`. We don't tell `recvTrapSequencer` that the trap is gone. I should check how that sequencer counts. Most likely the count goes up when a trap arrives and down once it is handled. If so, dropped traps leave it too high for good, which probably keeps the storm check tripped or skews the reported backlog. Calling `recvTrapSequencer.decrementTrapCount()` next to the dropped-trap counter brings the drop path in line with normal handling. I still need to confirm that no other path on that branch already decrements, so the count isn't lowered twice.

Edge cases: an empty value for a storm setting is still ignored by the length checks. The `secLevel == 1` conditions on the passwords stay as they are. Nothing outside this class needs to change, and only the new `java.util.MissingResourceException` import is required.

Tests should use a bundle that leaves out each optional key in turn and check two things: setup finishes without going through `Debug.katch`, and settings after the missing key are still applied. For example, with AUTHPROTOCOL absent, "trapStormThreshold" should still be honoured. A second test should push traps past the storm threshold. It should check that `trapStormTrapsDropped` goes up and that the sequencer's count ends where it would if those traps had been processed normally.